The column detail screen has to be brought onto the readable library APIs the rest of the column module is moving to. Today it calls Universal Image Loader and RxJava through unclear single-letter methods such as a(), b() and c(), and uses the old preference helper class. Nobody can tell at a glance what each chain does. The class must build against the readable library and preference APIs and behave exactly as it does now. That covers event filtering, the background network calls, the PAPI share prompt and the course forward card.

Right now the fragment chains calls like `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).c(...)`. It builds its `DisplayImageOptions` with `.a/.b/.c` and passes a `com.a.a.b.c.b_2(500)` displayer. The same letter means different things depending on the argument. In `loadColumnDetail`, `.c(Func1)` on the response is a flatMap, but in `onResume`, `.c(Action1<Long>)` on the timer is a subscribe. `.a(...)` is observeOn when it gets a scheduler, doOnCompleted when it gets an `Action0`, doOnError when it gets an `Action1<Throwable>`, and subscribe when it gets the final `Action1<Column>`. `Observable.a(response.body())` is just, while `Observable.a(new HttpException(response))` is error. The sibling fragments are being moved to the named RxJava 1 and Universal Image Loader APIs, and this class has to match them or it won't build against the shared libraries.

I'll map each call by its argument type, never by its letter. Working by letter would turn `.c(new Action1<Long>)` into a flatMap, and that would quietly break the timer reload in `onResume`. On the image options, the sibling fragment gives the mapping: `.a(int)` is showImageOnLoading, `.c(int)` is showImageOnFail, `.b(int)` is showImageForEmptyUri, `.b(true)` is cacheInMemory and `.c(true)` is cacheOnDisk. The displayer becomes a fade-in displayer with the same 500 value. I'm writing it fully qualified inline so it doesn't clash with anything else imported in this file. `Schedulers.c()` becomes `Schedulers.io()`, matching how the other fragments translate `rx.g.a_2.c()`.

The preference helper is moving to `PreferenceStore`. I'm keeping every key and default string the same: "has_shown_papi_share_view" and "column_course_forward_card" + columnId, with the same default. If either changed, users would see the PAPI share dialog or course cards they already dismissed. There's a tempting alternative of writing small local wrapper methods over the old names to avoid touching every chain. I'm not doing that. It would leave two vocabularies in one class and break from what the sibling files are doing.

There are some edge cases to hold still. The filters keep their current predicates. The refresh event matches on `pagerAdapter.hashCode()`, and the share events match on the fragment's own hashCode. The flag event keeps its null check on `columnId` before the equals. `loadSubscriptionInfo` only gets `subscribeOn(Schedulers.io())` with no main-thread observe. I'm keeping that as it is, because deciding its threading is outside this change. The doOnCompleted callback sets `isLoading = true`, which doesn't line up with the comment next to it. I'm carrying the statement over exactly and noting that it deserves its own look, not folding a behaviour change into this work.

Besides the call sites, the imports need attention. The `PreferenceUtil` import changes. The rx imports in this file probably still point at packages like `rx.a.b` and `rx.b`, like the siblings did, so they need to move to `rx.android.schedulers`, `rx.functions` and `rx.schedulers`. I also need to check the image loader imports. `ViewBitmapHelper.capture` and `QrCodeUtil.encode` return observables whose `.a(Action1)` calls become `subscribe`. Their return types should be checked so overload resolution still picks subscribe.

For testing, the class compiling against the named APIs already catches most mis-mappings, because a wrong operator usually fails on types. I'd still pin down behaviour. A `ShareResultEvent` with a different hashCode must be ignored. A `ColumnFlagCreatedEvent` that arrives before `columnId` is set must not call `updateColumnStatus`. A non-2xx column response must reach the error path and reset `isLoading`. Once the PAPI close button is tapped, the dialog must stay hidden on the next load. A course forward whose id matches the stored preference must not be shown.